When submitting a field-attendance approval fails and the user taps refresh in the error handler, the app reloads the waiting list instead of retrying the submission. The approval is silently dropped. Refresh should resend the same signature status request with the same data.

In `setSignatureStatus`, the failure branch passes a `NetworkSupplementUtils.Refresh` callback to `HandlingExceptions`. Its `refreshData()` currently calls `start()`. That reloads the presenter's initial data rather than repeating the sign operation that failed. So if the user retries from the error prompt, their approve or reject action is lost and they have to do it again by hand. The callback should call `setSignatureStatus` again with the same `signStatusInfo` and `applicationCodeArr`.

The anonymous inner class captures those two parameters, so they must be declared final for this to compile. That is the only other change needed. I pass the original list references as they are. If the caller mutates them between the failure and the retry, the retry sends the mutated data, which is probably acceptable. A test should force an error response, trigger `refreshData()`, and verify that the sign request is sent again with identical arguments and that `start()` is not invoked.